On the recommend tab, an interspersed list component (type 17, a single horizontal line of themes) shows no themes, and the rows that come after it on the page are not laid out at all. The page should show the component's themes side by side in one row and go on to lay out the rows below it, the way the ranking components already show their items. As it stands, a page carrying this component loses everything from that point down.

Right now the page layout parser builds the interspersed component from its id, title, content destination and trial flag, and nothing else. It never reads the component's items, so the resList stays null. When the row binds, its view holder walks that null list and fails, and no row from there down gets laid out. Nothing sets the component's display counts either, so even with items present the row would probably show none. The ranking parser already reads a "resList" array into ThemeItems with JsonParserUtils.parseJson2ThemeItem, skipping entries that are not objects.

I'm pulling that loop out into a shared parseItems helper that tolerates a missing array and returns an empty list. Ranking and interspersed both use it, and the interspersed component gets a RES_LIST key constant on its VO, since that key is what the search page and ranking components read. This is better than keeping a second copy of the loop. After setting the list I call InterspersedListLayout.setComponentVoLocalFields so the counts are filled in from what was parsed. That keeps the counting in the layout code and out of the parser. A component with no items then binds an empty list instead of null.

The test opens the recommend tab with an interspersed component holding two items, followed by a text-image row. It waits until the TextImgCompViewHolder is bound, which proves the rows below were laid out. It then checks that the inner RecyclerView's first two children show "Moon" and "Star" and sit at the same vertical position, that is, in one row. A slide-to-see-more foot follows them.